The PIF analytics interactor can report screen views, closes and feature rejections, but it has no way to report that a user engaged with a feature variation. Callers need to send an engagement event carrying the feature name and the variation shown, so experiments can measure positive engagement as well as rejection.

Today PifAnalyticsInteractor forwards a handful of custom events through analyticsService.sendCustomEvent. Rejection is covered by FeatureRejectedEvent, which is built from a screenName only. There is no counterpart for engagement, so a view model such as PifViewModel can record a close and a rejection but not a positive interaction. I'll add a method next to the rejection one that takes a featureName and a variationName and sends the engaged event. Rejection carries only the screen name. Engagement should also record which variation the user saw, because that is what makes the event useful for comparing variants.

The event class names its field variableName rather than featureName, so the method has to map featureName onto variableName. That mismatch is easy to get wrong. Nothing here validates empty strings, and both values are passed through unchanged. A test should check that sendCustomEvent receives an engaged event whose variableName equals the feature name and whose variationName equals the variation name, and that the rejection path is unaffected. Wiring a caller into the view model can come separately.